In the articles list, an article with no image URI keeps whatever picture its recycled row last showed. Scrolling can then put another product's photo next to the wrong article. Articles without an image should show the default food picture instead, so every row's image belongs to its own item.

In onBindViewHolder the adapter loads an image with Glide only when item.getUri() is non-null and non-empty. The URL gets http rewritten to https, and the comestibles drawable serves as placeholder. When the URI is empty, nothing touches holder.ivImage. Because RecyclerView reuses holders, the view keeps the bitmap from its previous binding. A Glide request started for that earlier item may also still be pending and land later, overwriting the row.

So the empty branch needs two steps. First it calls Glide.with(context).clear(holder.ivImage) to cancel any request still tied to the view. Then it sets R.drawable.comestibles directly. Setting the drawable without clearing would lose a race with the late load. I also update the comment to say the default image is shown.

A test could probably check that a row bound first with a URI and then without one shows the default drawable. Other work in this area touches the fragment's paging and detached callbacks, which is separate.